On Android 13 and later, the screen capture service reads its media projection Intent through a project-specific helper, IntentCompatHelper. The wanted outcome is for it to read the "extra_projection_data" extra by its key and with an explicit Intent type, through a standard and maintained API. That way the lookup is clear and type-checked, and the custom helper can be dropped.

In ScreenCaptureService's start path, the code reads "extra_result_code" with getIntExtra. It then branches on SDK_INT against TIRAMISU. On older releases it calls the deprecated getParcelableExtra<Intent> with the key "extra_projection_data". On TIRAMISU and later it calls IntentCompatHelper.getParcelableIntent(it) and casts the result to Intent?. That call names no key and no class at the call site, so I can't tell from here which extra it reads or how it types the result. I'd rather use AndroidX IntentCompat.getParcelableExtra with the key and Intent::class.java. It is type-safe, it matches the legacy branch key for key, and it handles version quirks itself.

The new call needs the androidx.core dependency, which I still need to check in the build files. Once nothing else imports app.aim.IntentCompatHelper, it can probably be deleted. I'm keeping the explicit version branch. It's redundant now, but it is harmless and keeps this change small. A test should start the service with a projection Intent under "extra_projection_data" and confirm the same Intent comes back on both API paths, and that a missing extra gives null.